The dead-letter queue argument names "x-dead-letter-exchange" and "x-dead-letter-routing-key" are written out as raw string literals in several places: the subscription spec validation, its deadLetterRouted check, and the topology manager that injects them. A typo in any one copy would silently break dead-letter detection or routing. The names should come from one shared definition so every reader and writer agrees.

Right now SubscriptionSpec checks queueTopology.arguments() for the literal "x-dead-letter-exchange" twice: once in the constructor to detect an explicit dead-letter exchange, and again in deadLetterRouted(). It also checks the literal "x-dead-letter-routing-key" once. TopologyManager separately puts the same two literals into the effective argument map when it wires up the DLQ. Nothing ties these spellings together. If one side drifts, the validation that forbids combining deadLetterEnabled with an explicit exchange stops firing, or deadLetterRouted() reports the wrong answer, and no compile error flags it.

I'll define the two names once as constants on QueueTopology, since that type owns the arguments map, and reference them from both files. That seemed better than a separate constants holder or a SubscriptionSpec-local field, because TopologyManager would then depend on SubscriptionSpec just for a string. Behaviour is meant to stay identical, with the constants holding exactly the old literal values. Existing tests for the "cannot be combined" rejection and for deadLetterRouted() with an explicit exchange argument should keep passing unchanged. A test asserting the constants' string values pins the wire names.